The card wrapper that forwards calls to the underlying card object through reflection is hard to read. Many methods take parameters named z, s, s1, i, str or objArr, and several use locals like z or clsCls, so it is unclear at a glance what a boolean flag, string or int means when passed on. The wrapper should read clearly, with each parameter and local named for what it carries. Behaviour must not change: the same target methods are called with the same arguments, results are returned the same way, and log messages stay word for word.

Right now each forwarding method in CardProxy looks up the target method by name and parameter types, caches it in a field such as applyEditInfosMethod or foldMethod, calls setAccessible(true), and invokes it with the incoming arguments. The logic is fine, but the names are not. A boolean parameter is z in changeVisibilityManually, fold, setAutoDestroy and setVisible; strings are s, s1, str and str2; ints are i and i2; a local holding String.class is clsCls; the result flag in applyEditInfos and updateElementEditValue is also z. Where these names come from is unclear, but they make each method harder to read than it needs to be.

The log lines already say what some of these values are. applyEditInfos logs "targetPackage:" and "targetAction:", onCardScrollChanged logs "scrollState:", and updateAutoScrollConfig logs "scrollConfig:". So I take the names from there: targetPackage and targetAction, scrollState, scrollConfig. For the rest I use the method's meaning: visible for changeVisibilityManually and setVisible, fold for fold, autoDestroy for setAutoDestroy, code and data for sendMessage, value for updateElementEditValue, and uri and data for startEditActivity. The two load overloads become uri and uri plus params. The local clsCls becomes stringClass, and both z result locals become result. In the inner InvocationHandler classes, invoke(Object obj, Method method, Object[] objArr) becomes invoke(Object proxy, Method method, Object[] args), which matches the usual naming for that interface.

I could go further and restructure, for example by sharing one helper for the repeated lookup, cache and invoke pattern. That would change control flow and exception handling in a class where each method catches a slightly different set of exceptions: applyEditInfos, startEditActivity and updateElementEditValue catch Exception, while the void methods catch only NoSuchMethodException, IllegalAccessException and InvocationTargetException. Merging them risks subtle behaviour changes, so I keep this to renames only. I leave i2 in onCardScrollChanged alone, because nothing in the code says what it means; only the first argument is logged.

Renaming is safe here. getDeclaredMethod matches on the method name and parameter types, never on parameter names, so every lookup resolves as before. That includes load(String) versus load(String, String), which differ by parameter count. Java overriding ignores parameter names too, so the Card methods and the InvocationHandler.invoke overrides keep implementing their interfaces. All log string literals must stay byte for byte, since only the concatenated variable changes and its value is the same.

A few comments name the old identifiers. The note in applyEditInfos says a null result "fails when unboxed into z", so it has to say result instead, or it points at a name that no longer exists. Other comments describe behaviour without naming variables and can stay. It is probably worth a quick look at whether the Card interface declares different parameter names, so the two read the same, but that is cosmetic and not needed to compile.

Since this is a pure rename, tests should pin down that nothing moved. A stub target class with declared methods of the same names and types should still receive exactly the arguments passed in, including for each load overload. applyEditInfos and updateElementEditValue should return false when the target returns null or throws. The InvocationHandler wrappers should still route only calls of the expected shape: onMessage with an Integer and a String or null, and onPackageUpdated and onPackageRemoved with a non-null second argument.